The shared string helper that callers use before acting on a symbol code, query or URL has the one-letter name `q`. Nobody can tell what the guard checks without opening the helper. I want it renamed to say that it tests for null or empty text, with unchanged behaviour, so that call sites such as the watchlist toggle read clearly.

In the click handler, the watchlist toggle calls `android.support.v4.media.f_2.q` twice. It calls it once to require a non-blank `currentSymbolData.code` before doing anything, and again on `code5` before adding to the watchlist. The same opaque call guards symbols, queries, URLs and labels in many other classes. Comments even have to say "whenever f_2.q(name) is true" because the name conveys nothing. The logic is fine; only the name is the problem. So I'm renaming the method to `isNullOrEmpty` rather than wrapping it or adding a second helper, which would leave two names for one check.

This is a pure rename. Every caller must change at once or the build breaks, whether it uses the fully qualified form or the imported `f_2`. Comments that quote the old name must change too. I'm keeping the existing qualification style and not touching redundant checks like `query.length() < 1` in the search fragment, because that would change more than the name. A test should confirm the project compiles and that null and "" still make the helper return true while a real code returns false. The watchlist add/remove toggle should behave as before.